The chat login in IndexFragment still calls the queryUserNameAndPassword endpoint over plain http, as do other hard-coded lbsapi calls elsewhere. Every one of these calls should use https, with host and path unchanged, so the app's requests are consistent and are not refused when cleartext traffic is disallowed.

Right now requestChatLogin builds a SignedRequest with a hard-coded "http://" URL for queryUserNameAndPassword. It is a POST, and it sets a connect timeout of 1000 * 100 before adding the user id to a JSON body. The same pattern appears in other classes: chat info in LocalLiveIndexFragment and BaseCallActivity, and getShopConfig and saveShopConfig in several config fragments. Each has its own literal URL, and the hosts differ. The duplication suggests pulling the base URL into one shared constant. But the hosts are not the same, and I can't tell whether they are interchangeable. So I'm only changing the scheme in each literal and leaving host, path, method, action code and timeout alone.

The other hard-coded http lbsapi URLs across the project change in the same way. The app's cleartext and network security settings probably still need a look. A check should confirm that each request URL starts with https and keeps its original host and path, and that chat login still reaches onSucceed with the expected user name and password.